On the record screen, a saved recording always comes back with a duration of zero. Whatever length I record, the duration stored when I tap save, and the duration returned to the caller after the audio details screen, are what the clock shows at 0, not the real length. The correct recorded length should be kept and passed back. The screen also still depends on the old local store, confirm dialog and util helpers that the rest of the app is leaving behind. It should follow the same base-activity, title-bar and utility conventions as the other screens, so the app builds and behaves consistently.

Here is how saving works now in `Fm_Record_Activity`. The save case in `onClick` checks that there is elapsed time and an existing file at `filePath`. It then stops ticking, stops the recorder, sets `elapsedMs` back to 0, resets the clock text, icon and progress bar, and only after that builds a `ContentValues` with `TimeFormat.format(elapsedMs)` for the duration. Because of that order, the stored duration is always the formatted zero. `onActivityResult` has the same problem. When the details screen returns result 10, it formats `elapsedMs` again, and by then the counter has long been reset. So both places report zero for every recording.

The fix is about order and one source of truth. I capture the formatted duration while `elapsedMs` still holds the real value, before resetting the UI. I write it to the store together with `article_name` (the file name) and `localPath`. Then in `onActivityResult` I read `duration` back from the store instead of recomputing from the counter. I could instead keep a separate field holding the last saved length. But the store already holds the saved record, and reading from it keeps the value passed back in step with the value that was persisted.

The same change moves this screen onto the conventions the other screens are adopting. `LocalStore` becomes `SharePrefenceUtils.getUtils()` with `write` and `readString`. `StorageUtil.getInstance().getRootPath()` becomes `CacheManager.getManager().getMainPath()`, `TimeFormat.format` becomes `TimeUtils.ShowTime2`, and `ToastUtil.show` becomes `ToastUtils.showToast`. The base-activity hooks `bindViews` and `setupViews` become `findUI` and `setUI`. The title-bar fields become `head_left` and `head_text`, and the back button id becomes `R.id.title_personButtonId`, so the `onClick` case label has to follow. The recorder calls shorten to `stop`, `pause` and `resume`. `start2`, `getSampleCount`, `setFilePath` and `getAmplitude` keep their names.

The custom `ConfirmDialog` gives way to a plain `AlertDialog` built with a title, the same "不保存音频就离开吗?" message, a positive button wired to `DiscardDialogListener`, and a negative button that does nothing. That probably means `DiscardDialogListener` has to be a `DialogInterface.OnClickListener` now rather than whatever interface `ConfirmDialog` expected. I still need to check its definition and adjust it. The dialog is still created lazily, both from the back button and from `onKeyDown`, so that path stays as it is.

Some edge cases. The 60-minute cap still stops the recorder at 3,600,000 ms, now through `stop`. `onDestroy` also still stops the recorder. The save guard is unchanged, so a save with nothing recorded still only shows the toast and writes nothing. Since every save overwrites `duration` before the details screen opens, `onActivityResult` should not pick up a stale value from an earlier recording. It would, though, if the details screen could somehow return 10 without a save first; I think that cannot happen given the flow. The result extras still include `localPath` from `filePath`, which is not cleared on save.

A test should pin down the bug itself. Record for some seconds, tap save, and check that the stored `duration` equals `TimeUtils.ShowTime2` of the elapsed time, not of zero. Then simulate result 10 from the details screen and check that the returned intent carries the same non-zero duration along with the right `localPath`. It is also worth confirming that back and the hardware back key show the new dialog when the clock is non-zero, and close directly at zero.